Listing comments on a feed post does not page them the way clients expect. With a requested count, readers should get the newest comments first, along with the total comment count and a link that fetches the older ones. On the last page that link should be absent. Without this, long threads either flood the client or hide the recent discussion.

The listComment.json endpoint takes a feedID and a count. To behave as wanted, it has to return comments newest first, a commentCount holding the full total rather than the page size, and a pagination value that is a ready-made relative path to the next, older page. The test calls that path directly after stripping its leading character, so it should carry feedID, count and some cursor. A cursor based on the oldest comment already returned is probably more robust than an offset, because new comments arriving between requests would shift an offset. The listing code, probably in another file, needs that change.

Edge cases: when the page reaches the oldest comment, pagination must be null or missing. With three comments and a count of 2, the second page holds only c1 and carries no link. The test pins down the total of 3, c3 at the top of the first page, c1 at the top of the second page, and the absent link at the end.